The ad listeners in the ads package extend an unclear base class h_2, override methods named c and a, and take d_2/c_2 ad types. This makes it hard to tell which event each override handles. They should use a readable callback API with descriptive event and ad type names, so the ad flow can be followed and maintained.

Today RewardAdListener extends h_2. Its c(d_2) stores the ad in AdManager.resumeAd and then notifies AdManager.listener if one is set. Its a() calls AdManager.listener.onAdHidden() when a listener exists. Nothing in the names says "native ad loaded" or "load failed", and the sibling listeners (open, banner, native result, native result high, interstitial, fullscreen) follow the same pattern. So I want one base class with every event a no-op: native load, interstitial load, load failure and next action. Each listener then overrides only what it needs. Renaming in place is the smallest step, and it keeps the behaviour identical.

RewardAdListener becomes onNativeAdLoaded(NativeAdHolder) and onAdFailedToLoad(), with the bodies unchanged. The siblings move to the same base together. FullscreenAdListener switches to onInterstitialLoad(InterstitialAdHolder). The AdManager field types probably need to become the new holder types, and any remaining callers of h_2 still need a look. A test should pin that a loaded ad lands in resumeAd before the listener is notified, and that a failure calls onAdHidden only when a listener is set.